Transfer details are stashed in shared AppState slots with unrelated names. The card number goes in serialNumber, the phone in terminalId, the ID number in amount, and so on. Readers must remember a hidden mapping, and a mistake silently sends the wrong transfer data. The stored transfer fields should be named for what they hold.

Today the click listener copies seven TransferActivity values into AppState. cardNo goes into serialNumber, phoneNumber into terminalId, inUserName into merchantId, outUserName into cardNumber, idNumber into amount, idTypeName into currency and idTypeCode into cardHolder. A comment warns that readers must follow the same mapping. The four swipe-card tasks (SPos, BBPosEmv, XPos, BPos) each read these slots back into the CRDNO1_B, phoneNumber_B, INCARDNAM_B, OUTCARDNAM_B and OUT_ID* request fields. The mapping is easy to get wrong. Names like amount and cardNumber also invite other code to treat them as real payment values.

I am renaming the AppState fields to transfer-specific names rather than writing a translation table. I keep the existing initializers: empty string for most, none for the out-name and ID-number fields. I update the writer and all four readers together. Any other users of the old names still need a grep. A test should confirm that each TransferActivity value lands in the correct request key.